The chat list widget reports the same user intent through several differently named callbacks: separate refresh callbacks for pull-to-refresh and the refresh button, and separate "select" and "open" callbacks for a conversation. Hosts must implement and keep these duplicates in sync. Each intent should reach the host through a single callback.

Right now the event router forwards a list refresh to onRefreshRequest. A selection first goes through presenter.selectRecent and then to onRecentSelect, and a click on a conversation row goes to onRecentOpen. The refresh button's click listener calls yet another method, onRefreshClick. So a host sees four entry points for two intents, and a bug fixed in one path can easily be missed in its twin. I'm collapsing them so every refresh path calls onRefresh and every selection path calls onRecentSelected. The view's own "select current recent in single chat" path already uses onRecentSelected, so the whole listener stays consistent.

I am keeping the existing behaviour otherwise. The null check on viewListener stays. onSelect still calls presenter.selectRecent before notifying. onRecentClick still does not call it. Merging those two more deeply would change presenter state and is out of scope. Every host that implements the listener has to move to the new method names, and that still needs a look across the project. A test should check that both the refresh button and a list refresh fire onRefresh once, and that onSelect and onRecentClick both reach onRecentSelected. Only onSelect should call selectRecent, and nothing should crash when no listener is set.